The form fragments call the blankj utility helpers through names that mean nothing: `Q_2.a(msg, 0)`, `Q_2.b(resId)` and `i_2.B(resId)`. A reader cannot tell what these do without tracing them, so the validation code in `DrainageTrayFragment` is hard to review. These calls should use the library's readable string and toast helpers. The messages, their short or long length, and the validation rules should all stay the same.

In `DrainageTrayFragment`, `i_2.B(R.string.select_pat)` supplies the picker title. `Q_2.a(naming, 0)` reports an empty field in `isEmpty`, and `Q_2.b(R.string.input_name_must_gt_1)` rejects names shorter than two characters. The names give no hint of what they do. Going by the same pattern in `DeviceInfoCallback`, the `a(text, 0)` form is the short toast and `a(text, 1)` the long one. So `Q_2.a(x, 0)` maps to `ToastUtils.showShort(x)`, `Q_2.b(res)` to `ToastUtils.showShort(res)`, and `i_2.B(res)` to `StringUtils.getString(res)`. The mapping needs care wherever a long toast is used, so that `showLong` stays long. In the zodiac result in `DeviceInfoCallback`, that means the `1` becomes `showLong`.

I am not wrapping these calls in a project-level helper. These are the library's public names, and the same swap is happening in `JkjpbFragment`, `ZodiacFragment`, `DeviceInfoCallback`, `AnswerListCallback` and `ShanXiangOptions`, and `ZodiacFragment` also maps `i_2.D()` to `ActivityUtils.getTopActivity()`. Other remaining callers still need a look so that no file keeps importing the old classes.

The behaviour must not shift. The length check stays `name.length() < 2` on the untrimmed text, and `isEmpty` still returns true and shows the passed label. A test should check that an empty field and a one-character name each produce the same short toast text as before, and that the picker title resolves `select_pat`.